The canvas class is hard to read because it is full of noise. Byte and short fields are updated with long explicit-cast forms such as `x = (byte) (x + 1)`. Calls to its own `nextRandom` are written `GirlDiaryCanvas.this.nextRandom` inside ordinary instance methods. Pre- and post-increments carry stray parentheses, the bar helpers add a meaningless `0 +` to every coordinate, and the save and load code keep an index local that only ever holds 21. I want this written in plain idiomatic Java so it is easier to review, with no change at all to gameplay, drawing or the save format.

Right now the class spells most small updates the long way. Examples are `this.actionsLeft = (byte) (this.actionsLeft + 1)`, `girlData[girlIndex][7] = (byte) (girlData[girlIndex][7] + 10)`, `progressBits = (short) (progressBits >> 1)` and `this.statOne -= (short) (20 * this.slotOne + 20 * this.slotThree)`. None of these casts does anything a compound operator would not already do. Java's `+=`, `-=`, `>>=` and `++`/`--` on a byte or short field or array element already narrow the result back to the left-hand type. So each of these can become `++this.actionsLeft`, `girlData[...][7] += 10`, `progressBits >>= 1` and so on without changing any value.

The one place I want to think carefully about is the stat reductions. They currently cast the right-hand side to short before subtracting. Dropping that inner cast means the subtraction happens in int and is narrowed once at the end. Narrowing to 16 bits commutes with subtraction, so the stored short comes out the same even if the product ever exceeded the short range. The slot values are capped at 10 anyway, so the amounts stay small, and `clampStats` still runs afterwards. The same reasoning covers `energy -= 15` and `money -= 15`. Wraparound on byte increments, such as hearts in `girlData[..][7]`, also behaves exactly as before, because the implicit narrowing is identical to the explicit one.

`GirlDiaryCanvas.this.nextRandom(...)` in `pickEvent` is just a qualified `this` inside an instance method. I can write `this.nextRandom(...)` and keep every call in the same order. The order matters: `randomPick` is drawn first and the remaining draws follow the same branches, so the random sequence is unchanged. The parenthesised forms such as `--(cursor)`, `++(this.actionCount)` and `((volume) -= 10)` lose their redundant inner parentheses. The outer parentheses on `(volume -= 10) < 0` must stay, because assignment binds looser than the comparison.

In `drawVerticalBar` and `drawHorizontalBar`, `0 + x` and `0 + y` are just `x` and `y`. The hard-coded 165 bottom edge and the fixed 15 px fill width in the vertical bar are left alone. This is a readability pass, not a layout fix. In the save routine and `loadGame`, `idx` is only ever 21, so indexing `buf[21 + i]` directly removes a local that suggests a moving cursor when there is none. In `loadGame` I also drop the unused `int idx = 0` declaration at the top. The random-init loop in the setup code can declare `byte i` in the `for` header, since `i` is not used after the loop. The `this.cursor = (byte) (this.cursor + 1)` in the screen dispatch and the gift-stock decrement `--this.itemCounts[this.cursor]` follow the same compound-operator rule.

I'm not changing structure, so there's no alternative design to weigh. I deliberately avoid folding the repeated stat-drop cases into a table, or changing the shop's repeated money checks. That would move logic around, and the point here is a purely mechanical cleanup that is easy to verify by eye. The neighbouring classes are getting the same kind of tidy-up in parallel, such as dropping redundant `(MIDlet)` and `(Runnable)` casts, but nothing in this class depends on them.

For checks, I'd like a test or a quick manual run that pins the save layout. The four item counts must still land at bytes 21–24 and load back from the same offsets. A meeting choice should still add 10 hearts and lower the two stats by 20 per slot point. For example, slotOne 7 and slotThree 6 should still take 260 off statOne. Cursor navigation on the eight-item grid should still wrap, with down from 7 returning to 2. The title volume should still clamp at 0 and 100, and both bars should draw at the same pixel positions as before.